The mandatory-fields lead creation test never picks a DSR, so it does not check that the sales rep chosen on the form ends up on the stored lead. The DSR is one of the fields a lead needs, and its picker is filled from the users the start-up sync stores. The test should pick a DSR the way a user would, check that the form shows the name, and check that the pending lead keeps it. The later step that reopens the sector picker after resume should also run reliably, not depend on the form having settled in time.

Today the test fills the sector through the sector picker dialog and sets the customer stage, opportunity type and total value directly on their TextViews. It then saves and asserts on the pending lead's annual potential and sector. The DSR field is never touched, so nothing checks that the DSR picker works, that it is filled from the synced users, or that the chosen name reaches the stored lead.

I want to drive the DSR the way a user does, not by setting new_dsrname's text. That means tapping lt_dsrname, taking the first child of the sectorselect RecyclerView in the latest dialog, and reading its name from txt_sector. Then I tap that row and assert that new_dsrname shows the same name. I read the name from the row rather than hard-coding it, because the list depends on which users the start-up sync stores and I don't want the test tied to fixture order. After the save I assert that pending.get(0).getDsrName() equals that name, which covers the whole path from picker to database.

The other concern is the end of the test. After controller.pause().resume() and the wait for five contacts, the test taps lt_csect right away. With another picker having taken focus earlier, the form probably still has a pending scroll that keeps the focused field in view. A tap while that is running may land on the wrong view or miss. To make the step deterministic I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping. That mirrors a user who waits for the form to settle, and it beats a fixed sleep because Robolectric's clock is simulated.

This needs imports for Looper, View and java.time.Duration. No production code changes. The test should pin down three things: the form shows the picked DSR, the pending lead stores it, and the sector picker after resume still lists four items.